The forgot-password screen picks its request path and its response handling by bare numbers (0 for asking for a verification code, 1 for checking the code). A reader cannot tell which step is which. The steps should be named for what they do, and behaviour must not change.

Right now loadData(what) switches on the literal values 0 and 1 in two places. The first switch chooses between the get_password_code path and the forget_verify path. The second, inside the success branch, does nothing for 0. For 1 it reads data.is_valid and, if it is true, creates an Intent. The callers pass those same integers, so the meaning of each number lives only in the reader's head. That makes it easy for a caller and the switch to drift apart.

I'll name the two cases GET_VERIFY_CODE and GO_TO_INPUT_PASSWORD. They have to be compile-time int constants so they still work as case labels, and they should keep the values 0 and 1 so nothing shifts. I'd choose int constants over an enum because loadData already takes an int and the change stays small. Every call site that passes 0 or 1 also needs to switch to the names. A test should check that each constant still picks the same request path as before.